Many of our dialogs and view holders still cast the result of findViewById to the target view type, such as AlignTextView, ImageView or TextView. On the SDK we build against, findViewById is probably already generic, so these casts are redundant noise and trigger redundant-cast warnings. Please clean them up across the codebase without changing any runtime behaviour.

In NoticeDialog.initViews, the title, message and "no tip" checkbox views are each fetched with an explicit cast, for example (AlignTextView) findViewById(...). The same pattern repeats in AgreementHelper, FaceVerifyDialog, ViceDialog, AntiDialog, VideoShareDialog, CouponPopupManager and several ViewHolder classes. On an SDK where findViewById is declared as generic over View, the cast adds nothing, because the assigned variable's type already drives inference. I plan to drop the casts and let inference do the work. I would rather do that than silence the lint warning, which would leave the clutter in place. The one thing to check is that the dialog base classes, AbsDialog and BaseDialog, don't declare their own non-generic findViewById. If one did, these assignments would stop compiling.

Behaviour should stay the same. The compiler still emits a checkcast at each assignment, so a layout that binds the wrong view type still fails with a ClassCastException. A missing view still comes back as null, so the null check on the checkbox in CouponPopupManager's onDismiss keeps working. Every call site is a plain assignment to a typed local or field. None passes the result straight into an overloaded method, where inference could become ambiguous. No new logic is added, so the check is that the project compiles, the redundant-cast warnings are gone, and the existing dialog flows still render and respond as before.